The utility that holds launch-time local settings is named `NetworkInitializer`. Those settings are the first-launch flag, the ignored-update date and the last update-check date. The class has nothing to do with networking, so the name misleads anyone reading the startup code or the update managers. It should carry a name that matches what it stores, and behaviour should stay exactly as it is.

Right now `LiveTVApplication.onCreate` calls `NetworkInitializer.initialize(getApplicationContext())` right under a comment that calls it network-library initialisation. The class itself only wraps a static `SharedPreferences`, and its own doc comment lists first launch, ignore-update date and last check date. The name and the comment point readers toward Volley or HTTP setup, and that is wrong. I'm renaming the class to `AppSettings` in the same utils package. I'm not splitting it or moving the preferences elsewhere, because a pure rename keeps the static API (`isFirstLaunch`, `setFirstLaunch`, `getIgnoreDate`, `setIgnoreDate`, `getLastCheckDate`, `setLastCheckDate`) and its semantics unchanged.

Every caller has to follow the rename. That means the application class, `MainFragment`'s guide logic, `UpdateManager`, `UpdateManager2`, and `MainFragmentTest`, which clears the first-launch flag before setup. The stale comment above the call probably deserves fixing too. The existing MainFragment test should keep passing unchanged apart from the name, which confirms the preferences still load after `initialize`.